Several methods in the Indicator class, among them decode, initStrings, initNumbers, toString, update and saveState, start with a guard that compares a static field with itself and assigns it to an unused local. The guard is always false and has no effect, but it clutters every method and hides the real logic. These methods should read cleanly, and their behavior must not change.

Each of these methods opens with the same block: if opaque differs from opaque, copy it into a local v that is never used. For an int field compared with itself the condition is always false. Even if the branch ran, it would only write a dead local. So the block changes no state, throws nothing and returns nothing. Nothing after it depends on it. In decode the work starts from b0.length - 2. In toString the result comes from SettingsForm5.selectedIndexF and the labels. update checks isEngaged on Unit.getInstance(), and saveState calls init and copies TileMap fields. I could keep the guards or rewrite them as comments, but they carry no meaning, so removing them outright is the honest cleanup.

Once the guards are gone, opaque may have no readers left in this class. I still need to check whether the field is referenced anywhere else, such as in BaseTask or in the other files that are changing alongside this one, before I delete its declaration. Otherwise I leave it alone. One narrow case: if opaque were not an int, the self-comparison could behave differently, so I'll confirm its type. A test should show that toString, decode's checksum fallback to "", and saveState's copied values come out the same before and after.